The data-binding implementation classes identify variables by hardcoded integer ids. Examples are 14 for handlers, 15 for obj and 17 for viewModel. These appear in setVariable and in notifyPropertyChanged. If the variable id table is ever renumbered, for example when a new bindable variable is added, these classes quietly bind the wrong variable or none at all. The ids should stay in step with the project's declared binding variables automatically.

In FragmentMapDetailsBindingImpl, setVariable compares the incoming variableId against literal 14 and 17. A match calls setHandlers or setViewModel, and any other id falls through to the else branch. setHandlers and setViewModel then call notifyPropertyChanged with the same literals. Those numbers only mean handlers and viewModel as long as the generated id table assigns them that way. That table is probably alphabetical, so inserting any new bindable name reshuffles it. Nothing ties these literals to it, which is the cause of the fragility.

I'll import the project's BR class and use BR.handlers and BR.viewModel everywhere the literals appear. The comparisons and notifications then resolve at compile time to whatever the table currently says. Simply renumbering the literals to match today's table would work, but it would repeat the problem later. The same fix has to go through every other binding impl: message thread, quiz, help me choose quiz, all about prep, create test plan, disease list, and select login type, which also needs BR.obj. Stale comments that still cite 14 and 17 deserve a look. A test should call setVariable with BR.handlers, BR.viewModel and an unrelated id. It should check which setter is invoked, that the return value is true or false accordingly, and that the property-change notification carries the BR id.